When the audio URL cannot be loaded, for example because of a network failure or a bad stream, the playback task silently ignores the error and still toggles playback on a player that was never prepared. The loading dialog behaves as if everything worked, and the player is left in a broken state. A load failure should be logged, the player should be left reusable, the loading dialog should close, and playback should not be toggled. There is also a duplicated progress-update call that should be cleaned up.

Right now doInBackground calls setDataSource and prepare inside one try whose single catch (Exception ignored) swallows everything. It then returns normally, so onPostExecute always calls togglePlayback. If prepare throws an IOException because the stream can't be fetched, we toggle on an unprepared MediaPlayer, and that error state makes later attempts fail too. I want an I/O failure handled on its own. I'll add a catch for IOException ahead of the generic one that logs with seventeen.TAG, calls mediaPlayer.reset() so the player returns to idle and can take a new source, and returns null. I'm keeping the generic catch as it is, because other exceptions, such as an IllegalStateException when the player already has its source, are an expected path where togglePlayback should still run. The comment needs updating to say this.

In onPostExecute, a null result means the load failed. In that case I skip togglePlayback and only dismiss the progress dialog if it is showing. I wrap dismiss in a RuntimeException catch that logs, like the existing dismissal code does, because the window may already be gone. One thing to check: the normal path probably returns null too when doInBackground completes. If so, it has to return a non-null value after a successful prepare, or togglePlayback will never run. I'll also remove the second, duplicated seventeen.updateProgress(fragment) call. Tests should cover three cases: an unreachable URL leaves the player reset and untoggled with the dialog dismissed, a valid URL still toggles, and an already-sourced player still toggles.